The system contact picker crashes in two cases. One is searching when a loaded contact has no name or no phone number. The other is ticking "select all" before the contact list has loaded. Both actions should work without crashing. Contacts that lack a field should simply not match on that field.

The search filter loops over mSystemContacts and calls getCustomerName().contains(body) and getPhone().contains(body) directly. A contact taken from the system address book can easily lack a display name or a number, and then one of those getters probably returns null, which throws a NullPointerException partway through filtering. I'll guard each field on its own, so a contact with only a phone can still match by number and one with only a name can still match by name. Substituting an empty string would also work, but an inline null check per field keeps the matching logic as it is.

The "select all" handler copies mSystemContacts with new ArrayList<>(mSystemContacts). That constructor throws if the list is still null, which can happen when the box is ticked before loading finishes. In that case I'll pass an empty list to setSelectContact so the UI stays consistent. The search loop also iterates mSystemContacts, and whether it can be null there still needs a look. Tests should cover a contact with a null name matched by phone, one with a null phone matched by name, and select-all with an unloaded list.